When the track screen opens, argument handling still uses the old load paths, which are being retired. The tabs, their order, the selected tab and picks availability should come from the current tab-state helpers for all three Pickem cases. Otherwise argument handling drifts from how the screen now builds its state.

Today `handleArguments` calls `loadTrackData` with `isPickemEnabled` when the Pickem flag is on, or when `pickemAvailability.isAvailable()` succeeds with true. Otherwise it calls `loadDrafts`. The view model now emits tab state through `showMultiTabState` and `showDraftsOnlyState`. These write `tabsAvailable`, `tabSelections`, `picksAvailable` and the drafts and picks sections directly, so the old entry points should no longer be the path here. I keep the same three branches. The flag maps to `picksFirst = true`. An available Pickem with the flag off maps to `picksFirst = false`. The remaining case goes to drafts only. The saved picks and drafts pass straight through, because the helpers now accept nulls.

Two rules stay in place. With the flag on, no availability check runs. A failed check still counts as unavailable through `getOrDefault(false)`. The availability check moves to `hasPicks()`, whose wiring still needs a look. Tests should cover each branch and its resulting tab order: [PICKS, DRAFTS], [DRAFTS, PICKS], and DRAFTS only. They should also check that a failed check lands in the drafts-only state, and that the check is skipped when the flag is on.